The bank card list screen sets up its two lists through calls with unclear names, such as a layout manager built from a bare integer, an orientation setter called `k1`, a divider type `l_2` whose drawable goes into a field `a`, and a method `g` that attaches it. The recommendation grid is also created without a column count. This is hard to read and does not match the public RecyclerView API. Both lists should be configured through the standard library API: a vertical bank list with the custom divider, and a two-column recommendation grid with its own divider.

Right now `BankListFragment` calls `requireActivity()` and throws the result away. It then builds a `LinearLayoutManager` from the integer 1 and calls `k1(1)`, which is probably meant to set vertical orientation. Each divider is an `l_2` built from the activity. Its drawable is written straight into the field `a`, and the divider is attached with `g`. The recommendation list gets a `GridLayoutManager` built from the context alone. None of these names say what they do. A layout manager with no context and a grid with no span count do not match the library's constructors.

I'll switch to the public API. `LinearLayoutManager` takes the activity, and `setOrientation(VERTICAL)` sets the direction explicitly. Both dividers become `DividerItemDecoration` with `VERTICAL` orientation. Each gets its drawable through `setDrawable` and is attached with `addItemDecoration`. `GridLayoutManager` has no constructor that takes only a context, so I have to choose a span count. Two columns is probably what the recommendation cards are designed for, but the item layout still needs a look to confirm it. The `Objects.requireNonNull` checks stay as they are, so a divider drawable that fails to load still throws before its decoration is added. The drawable is still set before the decoration is attached. A vertical `DividerItemDecoration` on the grid draws lines between rows only, not between columns. That is worth checking against how the recommendation list is meant to look.

The same setup is repeated in other fragments, including `BankCardHistoryFragment`, `HomeFragment`, `OrderTwoFragment`, `OrderListFragment` and `OrderResultFragment`, so they get the same conversion. With this file's `l_2` import gone, it is worth checking whether anything still refers to that type. A test should confirm that the bank list has a vertical `LinearLayoutManager` and exactly one item decoration. It should also confirm that the recommendation list uses a `GridLayoutManager` with a span count of 2 and one decoration, and that a missing divider drawable still fails fast.